The movies screen does not build cleanly against the rest of the app. Its activity still starts background work and the delayed dialog through helpers with unclear names, and it calls a one-letter method on the shimmer. It builds the grid without a context. It also keeps the selected tab in a field that the tab click handler does not know by name, since the handler expects `currentMovieTab`. The screen should compile and keep its behaviour: the interesting tab is highlighted first, a two-column grid is shown, the shimmer runs while loading, and trending results load in the background.

Today `MoviesActivity` stores the highlighted tab label in `moviesInteresting`. `MoviesTabClickListener` reads and reassigns `activity.currentMovieTab`, and it now reaches the binding through the `binding` property instead of `binding()`. The field name has to follow the listener. The label it holds on creation stays `binding.movieInterestingLabel`, which the binding class also exposes as `full` and `MoviesInteresting`. That way the first tab switch greys out the right label.

Background work is started with `L.u(L.b(W_2.b), null, null, ..., 3)`, passing either a `DelayedDialogLauncher` or a `FetchTrendingCoroutine` object. What those helpers do is unclear, and the trending path has already moved to a suspend function, `fetchTrending(activity, query)`. That function reads `activity.videoService` and switches to `Dispatchers.Main` itself for the list update. So I can launch it with a plain `CoroutineScope(Dispatchers.IO).launch` and pass the activity and url. The opaque launcher gives me nothing to keep. The delayed dialog goes into a `Dispatchers.Main` launch, and its constructor now takes only the activity. I still need to check that `DelayedDialogLauncher`'s declaration matches that call. `fetchTrending` catches failures and hands them to `MoviesLoadFailureCoroutine` on the main thread. That keeps error handling in one place and means the activity does not need its own try/catch.

A few smaller fixes sit in the same file. `GridLayoutManager(2)` has no context, so it becomes `GridLayoutManager(this, 2)`. The shimmer's `a()` becomes `startShimmer()`, which fits the failure path now calling `stopShimmer()`. The color lookup uses `h_2.getColor`. I would rather not touch every call site, so I import `ContextCompat` under that alias, which keeps those lines as they are. The imports for `Ca.L`, `Ca.W_2` and `F.h_2` go, along with `FetchTrendingCoroutine`, in favour of the kotlinx coroutine imports and `fetchTrending`.

The edge cases mostly come from ordering. `loadTrendingData` sets refreshing and makes the shimmer visible before it launches. The failure handler then clears refreshing before hiding the swipe layout. A launch from the widget must still skip the delayed dialog, and the `!fromWidget` guard stays. These scopes are not tied to the activity's lifecycle, so callbacks can arrive after the screen is gone. That is worth keeping in mind when I check `intoscr` and the failure handler.

A test should pin down a few things. After `onCreate`, `currentMovieTab` should be the interesting label, and the grid should have two columns. `loadTrendingData` should leave the shimmer running and refreshing set. When the service throws, the error layout should become visible, while the list, the swipe layout and the shimmer become hidden, with the shimmer stopped. A widget launch should not create the delayed dialog.